The query results and the metadata result sets infer untyped column types from row values in separate copies of the same loop, and the copies disagree. Metadata stops at the first non-null value, queries skip past text. Column typing should follow one rule everywhere, kept in one place.

In QueryContext, a column starts as VARCHAR unless one of the selected names matches its label, in which case it takes the type from columnTypes. The code then scans rows while the type is still VARCHAR, and the first non-null value sets it through ResultCursor.typeOf. QueryProcessor has the same loop. The metadata helper in HubSpotDatabaseMetaData differs: it breaks at the first non-null value. Since a String value probably maps back to VARCHAR, the query paths keep scanning past text, while metadata stops there. The duplication is what let the rules drift apart.

I'll put the loop on ResultCursor as a static factory, typedByValues, that takes labels, pre-filled types and rows and builds the cursor. QueryContext and QueryProcessor then call it in place of the constructor. The metadata helper fills every type with VARCHAR and calls the same factory. I'm not adding a flag to keep metadata's old stop-at-first-value behaviour, because that would rebuild the inconsistency. This means a metadata column whose first value is text and a later one is a number now takes the number's type, so its doc comment has to say "first value that is not text". Declared non-VARCHAR types are never overwritten, all-null columns stay VARCHAR, and empty row lists are fine. Tests should pin down a declared type surviving, a column of nulls then a Long becoming BIGINT, and a text-then-number column typing the same way through both the query and metadata paths.